In MyDB, the two methods that read DNS entries from the SQLite table build their results in a local list named `stringList`. The list actually holds `DnsModel` objects, so the name misleads anyone reading or changing the code. The local should have a name that matches what it holds. The query, the cursor handling and the returned contents must not change.

Both query methods in MyDB work the same way. One runs a filtered select on `DNS_TABLE` using `DNS_ISBASE`, and the other selects everything. Each walks the cursor, reads name, primary and secondary from their columns, adds a new `DnsModel` to a local `List<DnsModel>`, closes the cursor and returns the list. The local is called `stringList`, probably left over from an earlier version that collected strings. I'll rename it to `dnsList` in both methods, at the declaration, at the add inside the do loop, and at the return.

A shared helper or a field would remove the duplication between the methods, but that changes structure, not just a name. I'm keeping this to a pure rename. The method signatures, the SQL strings, the empty-list result when `moveToFirst` fails, and the cursor closing all stay exactly as they are. The same cleanup is going into related places for consistency. That includes `salesCheckedItems` in SharePreferencesUtils, the `i` and `i2` parameters in the MainContract `onActivityResult`, `setFastestHost` in PingManager, and `dns11` in CustomDialogClass. The new names should line up with those, so I'm using `dnsList`, as SharePreferencesUtils does. Nothing outside these methods refers to the local, so no callers change. A test only needs to confirm the behaviour is unchanged: both methods still return the same `DnsModel` entries in cursor order, and an empty table still gives an empty list.